The HTML export helpers depend on Kotlin runtime types and calls that appear under short, unclear names such as `c.bk`, `c.s`, `c.c.a.b_2` and `c.c.b.i`. Nobody can tell what a call like `s.a(HEADER, ..., false, 4)` does without digging. The public `writePage` and `writeDocument` signatures also take a block of an unreadable type, so callers cannot easily see what they are expected to pass. I want these helpers, and the classes built alongside them, to use the standard Kotlin stdlib types and functions by their usual names. Exported pages must come out exactly as they do today.

Today `writePage` and `writeDocument` each do the same things. They null-check `out`, `title` and `block` through `i.b`. They substitute the escaped title for `%CHAT_TITLE%` in `HEADER` through `s.a(..., false, 4)`. They call `block.a` with a new `ThreadWriter` over the same writer, then write `FOOTER`. The `logger` field is built with `p.a(HtmlTemplates.class)` and typed `a_2`. All of it works, but none of the names say what they are.

From the way they are used, these are the Kotlin stdlib pieces:
- `i.b` matches `Intrinsics.checkParameterIsNotNull` by argument shape.
- `s.a` is a string replace with an ignore-case flag.
- `b_2`/`bk` are the one-argument function type and `Unit`.
- `p.a` yields a `KClass`.

The trailing `4` on the replace call is unclear. I am switching to `StringsKt.replace(HEADER, "%CHAT_TITLE%", escapeHtml(title), false)`, which states the ignore-case flag directly. I am not rewriting these helpers in another style or adding my own wrappers. Swapping in the named stdlib calls keeps the behaviour identical, and that is all this task asks for.

The block parameter type becomes `Function1<? super ThreadWriter, ? extends Unit>`, invoked with `invoke`. That changes the public signature, so this cannot be done in one file. `ThreadWriter` needs the same treatment: its `writeThread` and `writeFlatThread` take message blocks of the same unclear type, and `writeThread` does a nested placeholder replacement for `%AUTHOR%` and `%AUTHOR_KEY%`. Other classes use the same names, including `PreviewActivity`'s class reference and property delegates and `SelectableViewAdapter`'s selection listener and `KClass` field. They should move together so the project is consistent. Every caller that passes a block to these methods still needs a look, to confirm it now passes a `Function1` and not the old type.

Ordering stays as it is: header, block output, footer, all on the same `Writer`. A test should check these things:
- A title with HTML-special characters is escaped and substituted for `%CHAT_TITLE%`.
- Content written by the block lands between the header and `FOOTER`.
- A null `out`, `title` or `block` still fails fast with the parameter name.

The same checks apply to the author placeholders in `ThreadWriter`.